The comments around the database recovery download in the main page are in English. The maintainers probably read and write the code's comments in Japanese. These comments should be in Japanese with the same meaning, so the tricky file-handling steps stay clear to them. Behaviour must not change.

When a recovery download is requested, the handler names the file RECOVER_ plus the database name plus .sql and sets an octet-stream content type with a Windows-31J charset. It tries to open the database through SQL4G and deliberately ignores an SQLException. It then records each GFileObject's file pointer in a map so the positions can be put back after Recover reads those same file objects. The three comments explain the non-obvious parts: where Recover writes its .h2.sql output, why an open failure is harmless, and why the pointers are saved. I am translating only these comments and leaving every statement as it is.

The meaning has to carry over. The datastore placement and the <dir>.h2.sql name stay literal. The swallowed exception still says the files remain readable. The pointer comment should state the intent, which is to return each file to where it was. Non-ASCII text now enters the source, so I still need to check that the compiler's source encoding matches how the file is saved. A test only needs to confirm the project still compiles and that the download behaves exactly as before.